The crash agent carries some needless clutter. It has an unused-looking reflection import, and a temporary variable that exists only to be read once when the API level is looked up. The READ_LOGS check compares against a bare 16. The unhandled-exception path builds throwaway locals for the tag and the rank. Tidy these spots so the code reads clearly and the version check says which release it means, with no change in behaviour.

Right now getAPILevel fetches the SDK_INT field through reflection into a local Field and then reads it with getInt(null). If that throws, it falls back to parsing Build.VERSION.SDK. The only reason java.lang.reflect.Field is imported is that local. I can chain getField("SDK_INT").getInt(null) directly, drop the import, and keep the try/catch and the fallback exactly as they are. I'm deliberately not replacing the reflection with a direct Build.VERSION.SDK_INT read. The existing fallback probably exists to cope with very old platforms, and changing that would be a behaviour change, not a cleanup.

The READ_LOGS condition uses getAPILevel() >= 16. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping in the named constant keeps the same threshold and matches the comment above it. In the uncaught-exception handler, errorLevel and tag are assigned once and passed straight to ErrorReportFactory.CreateErrorReport. Inlining ErrorRank.Unhandle and "" gives the same arguments in the same order. Nothing else in the file or elsewhere needs to change. For tests, I'd pin down two things: getAPILevel still returns the device SDK level, and the read-logs flag is still "TRUE" at level 16 and above and "FALSE" below when the permission is missing. A crash should still produce an Unhandle report with an empty tag.